LockEntryFragment, the lock entry in the find-device screen, overrides and calls its fragment base class through single-letter methods like a(...) and b(...). Those names mean nothing to a reader, and they no longer line up with the fragment API the rest of the app is moving to. Related fragments in the same screen flow are being brought in line too. The fragment needs to build against that API under the standard lifecycle and resource calls. Its behaviour must stay the same: description text, the permission guide arguments, the accessibility launch, the screen report and the result handling. Until then it is hard to maintain and may not compile.

Right now LockEntryFragment does its framework work through calls with unclear names. It gets strings with b(R.string...) for the description text and for the permission guide's title and description. It launches the accessibility intent with a(intent). Its view setup is an override of a(LayoutInflater, ViewGroup, Bundle), and the activity result callback is an override of a(int, int, Intent). It also sends the screen report through reportTracker.send(report), and during initialization it sets a base-class flag called requiresRuntimePermission. With the base fragment now exposing the standard fragment API, none of these line up any more. The overrides stop overriding anything, and the helper calls no longer resolve.

Each call should map one-to-one onto the framework name that does the same job. b becomes getString, and a(intent) becomes startActivity. The two overrides become onCreateView and onActivityResult, and each still calls its super method, with onActivityResult calling it first. For the tracker I use report, the method it appears to offer now. The flag set in initialization becomes reservedFlag. That is probably the name the base class uses now, but its exact meaning is unclear, so I keep it set to true and change nothing else. The sibling fragments are going through the same mapping (getActivity, getContext, getResources, startActivity and the lifecycle overrides), so doing it the same way here keeps them consistent. I considered leaving a thin wrapper that keeps the short names, but that would hide the framework calls again and could clash with the base class.

The overrides are the main risk. If onCreateView or onActivityResult doesn't exactly match the base signature, the body quietly stops running: descriptionView would stay null, and the result for requestCode 123 would go unhandled. The @Override annotations stay in place so the compiler catches any mismatch. The logic inside does not change. The unavailable-policy and missing-permission texts pick the same strings as before. The guide's description still uses the plural form only when nCnt > 1, and that count includes the modify-settings and draw-over-apps grants.

Beyond this file, the base FeatureFragment and the report tracker interface need a look, to confirm that the field and method names I rely on exist with these meanings. Other callers of the old names probably need the same treatment, but I'll check rather than assume.

Tests should cover the following. The view must be built through the new lifecycle method, with the description view found. A result with requestCode 123 and RESULT_OK must still go down the permission follow-up path. The guide arguments should get the singular description when only one item is missing and the plural one when a permission plus overlay access gives a count of 2. The report should go out once, with the "feature" and "userInitiated" fields unchanged.